Every time the app starts, the stored user ID and ND6 version in the session are wiped to empty strings. Users lose their saved customer ID and version across restarts. A start should keep these values and only fill in empty defaults when nothing is stored yet.

The session start routine in NexmileSession unconditionally calls saveOrUpdateCustomerID(context, "") and saveOrUpdateVersionNd6(context, ""). Each call is then followed by an empty-check on USER_ID and VERSION_ND6 respectively. Because the unconditional write happens first, the empty-check always passes and writes "" a second time. The existing comment even admits this. Whatever the user had stored is gone after each start. The guarded writes already express the intended behaviour, so I drop the two unconditional resets and keep the isNullOrEmpty guards. I also rewrite the comment to say the values default to "" only when absent. I don't want to rework the defaults further, because a first run with nothing stored still needs the empty-string initialisation that the guards provide.

For the test, the splash activity test should store a known user (StartFixture.USER) and a version such as "2.1" before starting. It should run startAndWait and then assert that getSession returns those same values for USER_ID and VERSION_ND6, so the start path no longer clobbers them.